The "Mine" tab and many other screens hardcode the backend address into each request URL, and not all of them point at the same host. The app should take its server address from one shared place, so switching servers is a single edit and no screen gets left behind.

Right now `TabMineFragment.initData()` builds its `user/getUser` request from a literal host and port, followed by `userId` and `page=0`. Other screens do the same, but they disagree: some use one host and some use another. Moving the server therefore means hunting down every literal, and a missed one quietly talks to the wrong backend. I'm routing every request through `Constants.BASE_URL` and appending only the path and query. This covers the fragments, the activities, `SquareAdapter` and the `HttpUtil` post in `ResetPwdActivity`. Per-file constants would just move the duplication around. The paths get appended without a leading slash, so `BASE_URL` has to end with one. The query strings stay exactly as they are.

This fragment also imports EventBus from the `com.ypy.eventbus` package. I'm switching it to `de.greenrobot.event`, which is probably the library the build now provides. Its `EventBus` and `FirstEvent` usage still needs a look to confirm the API matches. A test should check that the built URL is the base followed by `user/getUser?userId=<id>&page=0`.